Reading text files does not recognise most byte order marks. Only UTF-16 big-endian is detected. Files starting with a UTF-8, UTF-16 little-endian or UTF-32 mark get no encoding reported, and the mark stays in the returned bytes. The result is stray characters and wrong decoding. Every supported byte order mark should be identified and stripped.

Each `TextEncoding` constant pairs a byte sequence with a charset name. Today only `UTF_16_BE` has a real sequence (-2, -1). `UTF_8`, `UTF_16_LE`, `UTF_32_LE` and `UTF_32_BE` are built with an empty array, so whatever compares a file's leading bytes against these sequences can probably never pick them. I will give each constant its standard mark: -17, -69, -65 for UTF-8; -1, -2 for UTF-16 LE; -1, -2, 0, 0 for UTF-32 LE; and 0, 0, -2, -1 for UTF-32 BE. This keeps the existing design and avoids adding a separate lookup table. The static `maxLength` suggests the class already tracks the longest sequence.

The tricky case is that the UTF-32 LE mark begins with the UTF-16 LE mark. I still need to check that `FileUtil.detectEncoding` prefers the longer match, or -1, -2, 0, 0 will come back as UTF-16 LE. A test should pin down several things. A file without a mark returns its bytes unchanged with a null encoding. A UTF-8 file returns `UTF_8` with the mark stripped. The bytes -1, -2, 'A', 0 give `UTF_16_LE`, while -1, -2, 0, 0 give `UTF_32_LE`. Separately, the recursive listing in `FileUtil` should re-list the directory with `DirectoryFilter` before descending, so files in subfolders are found. I will test that as well.